The patient detail screen fills its image and text fields with casts that add nothing: each value looked up from the patient detail map is cast to String or CharSequence before use. Similar noise sits in nearby screens: totals wrapped in needless string building, an unused map creation, fully qualified names. The clutter makes the code harder to read and review. I want it removed so the screens read plainly. What users see must not change, both when a patient record is found and when it is not.

In onCreate of PatientDetail, each field runs its own PatientDAO.GetALLPATIENTDETAIL call with the patient_name and p_emailid extras and reads one key from the result. The "image" value is cast to String before it goes to getDecodeImage. The "patient_name", "p_disibility", "p_emailid" and "p_surgey" values are cast to CharSequence before setText. Removing those casts only compiles if the lookup already returns String values, probably through a typed map, so I'll confirm the DAO's return type before relying on it. With a String result, the casts are pure noise.

I'm only dropping the casts. Each field keeps its own query with the same keys, so the order and number of lookups stay as they are now, and there is no risk of a behaviour change. Merging the lookups into one is a separate change. The edge case is the empty map when no row matches. Every get then returns null. A null String passed to setText goes to the CharSequence overload just as the cast null did. A null encodedImage goes to getDecodeImage exactly as before. So the screen looks the same either way.

The same cleanup goes into the other screens. In CalculateSagittle, String.valueOf of the summed doubles replaces the StringBuilder-plus-empty-string wrapping, which yields the same text, such as "90.0". In Choseparameter, the discarded new HashMap goes. In EmailResult, the short Intent name and an inline chooser replace the temporary variables. A test should check that PatientDetail shows the same name, disability, email, surgery and image for a stored patient, and still shows blank fields and no image when no row matches.